The bank-logo mapping classes in the payment SDK hold the bank in a public field named `$bank`. That name is unusual and awkward to read or reference in Java. The field should have a normal, readable name, and the mapping behaviour should stay exactly the same.

InstallmentBitmapMapper keeps the Bank it was built with in a public final field called `$bank`. In apply it casts the input to a Bitmap and checks it for null. It then pairs the bank with the bitmap unchanged when both getValidMinAmountInstallment and getValidMaxAmountInstallment are true. Otherwise it pairs the bank with a grayscale copy. The dollar-prefixed name is unclear and does not fit ordinary Java naming. BankLogoErrorFallback has the same `$bank` field, so I rename it there too for consistency.

The fix is a pure rename to `bank`, applied to the declaration, the constructor assignment and every read in apply. The logic stays the same. The field is public, so other code that reads `$bank` directly would break; I still need to search the project for such references. A test should confirm that a bank valid on both bounds gets the original bitmap and that failing either bound gives a grayscale one.